When an eQSL file upload finishes, the HTTP job used for it is not released, so whatever it holds stays around after every upload. It should be freed once the upload is over, whether it worked or not. The comments on the reply parsing also misstate what the split calls keep, which misleads anyone checking how duplicate lines are counted.

The upload routine ends in case 6. There it sets state to -1, logs "Upload File Fin" with _sucret and hands _sucret to UploadFile_Fin through CallSubDelayed2. Earlier states read _h_eqsl, for example its _errormessage, but nothing frees the job, so its response probably lingers. I will call _h_eqsl._release() at the top of case 6. By then everything the routine needs from the job has probably been read, and only the plain _sucret value is passed on. Releasing at this final step, instead of in each branch, covers success and failure alike, as long as both paths really end in case 6. I still need to confirm that, and also that no later code reads _h_eqsl.

In ParseHTML the 2 passed to Regex.Split2 is the case-insensitive option, not a piece limit. So the first split keeps the text between the first and second BODY>, and the br> split yields one piece per line, which means every duplicate line is counted. The code is right, so only the comments change. A test should check that the job is released after both a successful and a failed upload. It should also check that a reply with repeated br> lines counts each line.